The entity classes in the live-business plugins, such as RaiseHandStatisticsEntity, are hard to read. String types are written with their full java.lang qualification, and setter parameters carry meaningless names like arg0. Clean them up so the fields, accessors and parameters read naturally, with no change in behaviour.

RaiseHandStatisticsEntity declares its token field, getToken and setToken with java.lang.String. That qualification is redundant because java.lang is imported implicitly. Every setter here (setPlanLinkFlag, setLinkNum, setApplyNum, setToken) takes a parameter named arg0. That name says nothing to the reader and gives IDE hints nothing useful. The fix is purely cosmetic. I write the plain String type and name each parameter after the field it sets, which means this.field = field in each setter. I keep the explicit this. qualifier because that shadowing is the reason it is needed.

Sibling classes have the same pattern: AudioCallTopic, RequestGroupInfoEntity, TextLiveInitEntity, TextLiveMsgEntity, and the RaiseHandCallback interface, whose onRaiseHand argument becomes raise. I change them the same way so the package stays consistent. I leave long fully qualified non-lang types, such as java.util.List, as they are. Field names and types keep the same meaning, so anything that maps fields by name should behave the same, though a serialization check is worth a look. No test beyond a normal compile should be needed.